Dialogs across the app are built through the project's own `AlertDialogBuilder` wrapper instead of the standard AppCompat `AlertDialog.Builder`. That adds an extra layer every dialog call site has to depend on. The wanted outcome is that every dialog in the app, in the popup command and the other screens alike, is built with the standard AppCompat builder, with the same titles, items, buttons, views and listeners as today.

In this popup command three dialogs go through `AlertDialogBuilder(activity)`: the alternatives item list, the RecyclerView chooser shown with `setView`, and the delete confirmation. The file already imports `androidx.appcompat.app.AlertDialog`, so I can write `AlertDialog.Builder(activity)` at each site and drop the `com.mibevia.beep.AlertDialogBuilder` import. The chained calls (`setTitle`, `setItems`, `setView`, `setPositiveButton`, `show()`) stay as they are. I'm assuming the wrapper forwarded those calls and that `show()` returned an `AlertDialog`, since the `dialog` value is used afterwards. I still need to check the wrapper for anything extra it did, such as a theme or styling, because that would be lost silently.

The same swap has to happen everywhere the wrapper is used: `SelectSlotCommand`, `LoadingPopup`, `VipCommand`, `BlockCommand`, `MergeContactsActivity`, `ImagePickerService`, `MainActivity`, `NewUserCommand` and the Java `BaseActivity3`. Some of these lack the AppCompat import and need it added. I am not taking the other route of keeping the wrapper and changing it internally, because callers would still depend on a project-specific type. Once nothing references the wrapper, it can probably be deleted. A test should pin down that each dialog still shows its title, items and buttons, and that the item and delete actions still run.